Request URLs built by the API clients, including the sitter job filter create and findByFilter calls, can end up with a doubled slash between the configured API root and the endpoint path. We want exactly one slash at that join so requests reach the intended endpoints whatever way the root or path is written.

Each client builds its URL as the environment's apiUrl plus "/" plus the endpoint path, with the ends supposedly trimmed. The trimming calls pass an empty spread, trimEnd(*charArrayOf()) and trimStart(*charArrayOf()). With no characters given, nothing is stripped. So if apiUrl ends with a slash, or BASE_URL or a built path starts with one, the result contains "//". Some servers and routers do not treat that the same as a single slash. The fix is to trim '/' on both sides so the single "/" in the middle is the only separator.

The same broken pattern appears in many API classes, including booking, payouts, schedules, the tracker and payment settings, and probably others I still need to check. I'm fixing it in place in each one. A shared join helper would be tidier, but it would make this change larger than the bug itself. Note that trimEnd('/') and trimStart('/') remove every repeated slash at those ends, not just one, and that is fine here. A test should cover each combination of apiUrl with and without a trailing slash and a path with and without a leading slash, and check that each produces exactly one slash at the join.